When an intent is dispatched, every registered handler that can handle it receives it, and each one adds its own history entry. A single navigation therefore produces several history entries and several handler invocations. Only one handler should act on an intent, and only one history entry should be recorded.

In ViewLoaderImpl the dispatch loop walks the listeners list of SoftReference<IntentHandler>. For each live listener whose canHandle(intent) returns true, it adds a HistoryEntry(viewId, data) to history and calls handleIntent. It does not stop after the first match. The comment says this is deliberate, but it means back navigation has to unwind duplicate entries and the view can be loaded more than once. The simplest fix is to break out of the loop right after the first accepting handler has pushed its entry and handled the intent. Collecting the handlers first and picking one would add nothing, because the list order already decides priority.

Cleared references and handlers that decline are still skipped as before. The activityStarted flag is read after the loop through the !activityStarted check, so I need to make sure whatever sets it still happens before the break. The comment also has to change to describe first-match behaviour. A test should register two handlers that both accept an intent and check three things: only the first receives handleIntent, exactly one history entry is added, and a null first reference falls through to the next handler.